The calls to notifyCallback in the Bluetooth protocol class cast their fourth argument to Object. That covers both the null literals and the result of ResponseParser.getPayload(). The casts are noise and make the calls harder to read. The same cleanup is wanted across the protocol classes, with callback behaviour left exactly as it is.

In this file, three notifyCallback calls pass their last argument through an explicit Object cast. One is the (4, 88, 0) call that forwards ResponseParser.getPayload() for response type 5. The other two pass null: (4, 88, -32) for type 12 and (4, 90, 0) in the 66640 state. The fourth parameter probably already takes Object, so the casts do nothing. Dropping them is only a readability change, because the order of calls, the return 0 in case 5, the fall-through to the state clear and the firing before validation all stay the same. I will still check that notifyCallback has no overloads. If there were one, an uncast null could become ambiguous or bind to a different method.

The other BTProtocol variants have the same cast at their notifyCallback sites, so I am cleaning them up the same way rather than leaving them mixed. Adding a no-payload overload is another option, but it would widen the API for no gain. A test should pin down that the callbacks still receive the same codes and the payload or null as before. A clean compile is no proof on its own, since an uncast null can bind to a different overload and still compile.